The audio story detail screen works, but parts of it are hard to read and review. Playback is set up with a bare number for the audio stream, the player-state callback takes a boolean named only `b`, and the "is this story already collected?" lookup builds its four conditions in variables with names like `adVerticalImageQuery`, `nw`, `ss` and `result`. None of these names says what the value means. I want this code to read clearly, with behavior exactly as it is now, so later fixes to playback or collection don't start by decoding it.

Today the screen passes the story's audio URL to `mMediaPlayer.setData` with a literal `3` as the stream type. That value is Android's music stream, but nothing at the call site says so. Anyone who asks "why not the alarm or notification stream?" has to look the number up. The sibling story detail screen has the same literal in its own `setData` call, so both places need the same treatment to stay consistent.

The player callback `onMediaPlayerState(boolean b)` picks `icon_start` when the flag is true and `icon_pause` otherwise. So true means the player is paused and the button should offer "start". Nothing in the name `b` says which way round it goes, which makes it easy to flip the ternary by mistake. Naming the parameter `isPause` makes the mapping read correctly: paused shows the start icon. The existing comment already says the icon follows the reported state rather than the last tap, and that stays true. Renaming a parameter in an override doesn't touch the interface contract. The interface's own parameter name probably deserves the same rename, but that's a separate look.

The collection check is the worst of the three. It builds four `BmobQuery<BabyCollection>` objects and ANDs them into `tempStoryQuery`. The conditions are storyClassName equal to the bound object's class name, storyObjectId equal to its objectId, babyUser as a pointer to the logged-in user, and storyType equal to 1. The variable names are misleading: `adVerticalImageQuery` has nothing to do with ads or images, and `result` is a filter, not a result. I'll rename them after the field each one filters on: `classNameQuery`, `objectIdQuery`, `userQuery` and `storyTypeQuery`. I'll keep the order they're added to `queryList` so the query sent to the server is the same. I'm not folding them into fewer queries or restructuring the AND. That would change the request shape, and this is meant to be a pure readability pass. Inside the success callback, the temporary `babyCollection` only exists to be assigned to `mBabyCollection`, so I'll assign `object.get(0)` directly. The guard for a null or empty list stays, and so does taking only the first row when duplicates exist.

The edge cases are all about keeping behavior the same. The stream constant has to resolve to the same value as the literal. The boolean's meaning must not be inverted in the rename. The query conditions, their field names and values, and their order all have to stay as they are. I'm deliberately not changing the error handling. Exceptions from `setData` or `start` are still only printed, and the callback still never marks a story as uncollected. The surrounding comments describe that accurately, and changing it would mix a behavior change into a cleanup.

Besides this screen, the other story detail activity gets the same stream-constant fix. Its unclear names also get renamed: the `updateReadNum` parameter, the save callback's object id, and the buffering percent. Both files need the `AudioManager` import.

There's little new behavior to test. A useful check would pin down that `onMediaPlayerState(true)` shows the start icon and `false` shows the pause icon. Another would confirm the collection query still ANDs the same four conditions. A quick manual run should confirm that playback still starts and that a collected story still shows as checked.